The featured-match list shows each match's date and its countdown with the old general-purpose helpers. Each row should show the kick-off date as month, day and year, and the interval as a whole number of days from the supplied reference date.

Today each row in FeatureMatchView fills its date with DateFormatUtils.formatMatchDate(start_play) and its interval with DateFormatUtils.getDateInterval(nowDate, start_play). The rest of the row stays as it is: competition and team objects that are missing still become empty text, so every row keeps all its columns. I want the two columns to say plainly what they show. I switch to formatMonthDayYear for the date and getDaysBetween for the interval, and keep passing the same arguments.

The interval still uses the caller's nowDate and not the device clock, so the view stays deterministic. I still need to check that getDaysBetween counts the days in the order nowDate then start_play and returns text that setText accepts. I also need to check how both helpers handle a missing or malformed start_play, and whether other callers of the old helpers should move too. A test should fix the expected date string and day count for a known nowDate and start_play, covering the same day, a future day and a past day.